The ContentProvider overrides in SDKInitProvider (delete, query, update) use placeholder parameter names like str, strArr and str2. These say nothing about what each argument is. I want them renamed to match the standard ContentProvider contract so the class reads clearly to anyone maintaining it, with no change in behaviour.

SDKInitProvider's delete and update return 0, and query returns null. Their parameters are called str, strArr, strArr2 and str2, which hides what each argument is. The framework defines them as a projection, a selection, selection arguments and a sort order. I'll rename them to projection, selection, selectionArgs and sortOrder. In update, contentValues is already descriptive, so it stays. I'm doing the same kind of renaming elsewhere, for example SdkEvent's constructor and the reportError and waitPrevious fields in ServiceControlContinuation. This keeps the codebase consistent.

The bodies never read these parameters, so renaming them cannot change behaviour. The signatures and the @Override annotations stay as they are. Parameter names are not part of a Java method's binary signature, so nothing that calls or overrides these methods needs to change. A compile check is enough. A test would only need to confirm that query still returns null and that delete and update still return 0.